The three-pass tree placement class in app.tree.placement does not build. It imports its graph, geometry and layout types from app.algo, app.base, app.geom, app.graph and app.tree, and those packages are not where the types now live. It should compile against the relocated types, and the layouter should work and be testable again.

The placement class imports Trees, the base types (Cursor, DataMap, Edge, EdgeCursor, EdgeList, GraphStructureException, Node, NodeCursor, NodeList, NodeMap, PointList), Point, MapFactory and the layout types (Boundary, LayoutGraph, LayoutTool, NodeLayout) from app.* packages. Those types now sit under y.*. Trees is in y.algo, LayoutGraph and LayoutTool are in y.layout, and the base types are in y.base. MapFactory is not in the matching y.graph package. It belongs in y.util, so I can't just replace the prefix mechanically. Boundary and NodeLayout go to y.layout. I haven't confirmed that y.layout holds Boundary, so that needs a look.

I'm only repointing imports and leaving the body alone. Wrapper classes in the old packages would hide the move, not fix it. The new types may have a different API, for example Node2 returned by findRoot or Bends from getEdgeLayout, so I still need to check that every call the body makes still resolves. The test should pin the placement results. By default the children go in a row, and with VERTICAL_SUBTREE_VALUE they go in a column. The test should also fix the bend points, and check that a non-tree throws GraphStructureException and that a negative sibling gap is rejected.